The actor property holding how many pixels a creature moves per step is called "facing". Its setter's parameter is named "radians", as if it were an angle. This misleads anyone reading the movement code in Monster, Unit and the scene's key handling. The property should be named and documented as a walking speed, with behaviour unchanged, so the movement logic reads as what it is.

In Monster, the constructor stores 2 plus the game slot through setFacing. The step toward targetX and targetY then adds or subtracts getFacing() each frame, clamped with Math.max or Math.min so the creature never overshoots. Unit stores 4 the same way. The scene's key handler passes the value, with getExtraSpeed() added on the horizontal axis, as the per-step offset to showFrame. So the value is clearly a speed. The separate rotation-like getter on Actor returns 0 or 180 from the draw offset and has nothing to do with this field. A plain rename of the field, getter and setter to speed in Actor is the right fix. A facade that keeps the old names would leave the misleading name in place.

Every caller has to move together: Monster's constructor and movement, Unit, GameScene. BkhqEffect also has its own setFacing that writes step2, and ShieldEffect calls it. Renaming that one too keeps the two families consistent, but I probably need to check whether it is meant to override anything. No numbers or clamping change. A test should pin down that a monster still advances 2 plus the slot per step and stops exactly on its target.